The viewers screen's scaled grid comes up empty. The screen sets up the grid (adapter, column size, column count) before the grid has been measured. At the first layout, every cell is then drawn at zero scale, so no one appears until something forces the grid to lay out again. The cells should be visible from the grid's first layout, with the ones near the centre shown and the others shrinking with their distance from it, whatever order the screen configures the grid in.

The grid, ScaleScrollRecyclerView, shrinks each cell according to its distance from the centre. The viewers screen gives it an adapter, calls setColumnDimen and setTotalColumnCount, and only then is the grid added and measured. My reading is that the values the scaling depends on, probably the centre point and the column geometry, are worked out when these setters run. At that point the view has no size, so the first pass measures every cell as far from a centre of zero, and every scale collapses to zero. That needs a careful look in the view's code before I touch it.

I could ask callers to configure the grid after it has a size, or post a re-layout from the viewers screen. Both would hide the fault in one caller and leave the view fragile. The better fix is for the grid to derive its geometry once it actually knows its size, on size change or layout, and apply the scaling then. It should not depend on state captured at setup. I also need to make sure a later change of column count or size still rescales correctly. Only cells near the centre are expected to stay visible, so a cell at scale zero far from the centre remains acceptable.

The test should build the grid exactly as the screen does: nine viewers in a ViewersListAdapter, the stream_button_size dimension, three columns, all set before adding it at 600 by 600. After settling, it counts children whose scaleX is above zero and expects at least one. A cell may be a wrapper with a single child that carries the scale, so the test should check that inner child when present.